The container screen shows only the bare pager once the tabs load, without the rest of the search content that should sit with it. It should show the full search content for a loaded state and still draw nothing below the toolbar while loading. The search store should also be resolvable from DI again.

Right now the fragment switches on the collected PagerState itself. On Success it calls Pager with state.data, and on Loading it draws nothing. SearchContent already knows how to draw the full search column, but it is typed against SearchState and draws TabComposables and SearchBarInsets. So the fragment can't hand it the pager state. Rather than duplicating the column in the fragment, I'll change SearchContent to take PagerState. Its column becomes show plus Pager, and the fragment just passes the collected value and viewModel::onAction. Loading still renders nothing. Because SearchContent uses a safe cast and ?.data, a Success whose data is null, if that can happen, also draws nothing and returns null.

The commented-out SearchStore factory needs restoring. Its reducers parameter stays a Set but gets out-projected event and state types, so the two concrete reducers fit. setOf keeps insertion order, so ArticleClickedReducer still runs before SearchReducer. Tests should check three things: Success renders both parts, Loading renders nothing, and Koin builds SearchStore with both reducers in that order.